The thermometry EventBus index, hcthermometryEventBusIndex, imports SubscriberInfo, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from the unnamed package instead of EventBus's own meta package. It should use the real library types, so EventBus can accept the index and look up subscribers through it.

Today hcthermometryEventBusIndex gets its four index types from the unnamed package, not from the EventBus library. It also imports ThreadMode from org.greenrobot.eventbus, so the class is partly tied to the library and partly to these other types. Unless those types are the ones in org.greenrobot.eventbus.meta, the class probably does not implement the interface that EventBus's builder expects. The same fix applies across the other module indexes: scancode, playback, reactnative, liveplay, msg, localmgt, playui and convergence. Some of those also replace an ItemsProvider type with SubscriberInfo.

In this file only the imports need to move. TempEnableEvent still comes from unnamed, because it is an application event, not EventBus metadata. I keep the class body as it is; unlike localmgt, playui and convergence, this file imports SubscriberInfo rather than ItemsProvider, so there is no ItemsProvider type to replace. A test should register this index with the EventBus builder and confirm that thermometry subscribers resolve through getSubscriberInfo with the expected methods and thread modes.